The callback classes that load the comment and deletion lists, such as ReviewChatRoomFragment$11, keep their captured state in fields named this$0, val$filePath and val$fileName. These names say nothing about what they hold, and they make the cache and deletion-list logic hard to read and review. The fields should have plain names (fragment, filePath, fileName) that match the constructor parameters, as TWLiveRoomFragment5$12 already does for its fragment field. The sibling callbacks should get the same treatment so they read alike. Behaviour must not change: the same cached file is read and written, and delList is filled the same way.

Today ReviewChatRoomFragment$11 stores the owning fragment in this$0 and the cache location in val$filePath and val$fileName. onFailure cancels the call and reads the cached JSON through FileHelper.readStringFromSDCard. If the result is not empty, it clears this$0.delList and refills it from "del_list". onResponse handles the success case by parsing the body array into delList and writing it back under "timestemp" and "del_list". It handles a 304 by reading the cache again. The logic works. The problem is only that the odd field names hide which object is the fragment and which strings locate the file.

The fix is a pure rename: this$0 becomes fragment, val$filePath becomes filePath and val$fileName becomes fileName. These match the constructor's parameter names, which already are fragment, filePath and fileName. I could instead leave the fields alone and add comments, or use short accessor methods. A rename is simpler, keeps every call site the same shape, and matches TWLiveRoomFragment5$12, which already has a field called fragment. ReviewChatRoomFragment$7 and TYNewsDetailActivity3$16 get the same rename, so all of these callbacks read alike. TYNewsDetailActivity3$16 uses activity because its owner is an activity.

Because the fields now share names with the constructor parameters, every assignment in the constructor must keep the this. qualifier. Otherwise a parameter would just be assigned to itself and the field would stay null. The method bodies already use this. on every access, so local names cannot shadow the fields. I still want to check that no local variable in onResponse is called filePath, fileName or fragment, because a bare use would then be ambiguous to a reader.

The fields are package-private final, so other code in the package could in principle read this$0 or val$filePath directly. That still needs a look before the rename, and so does any reflection or serialization that depends on the field names. Any such reference would have to change along with the fields. The JSON keys "timestemp" and "del_list" and the FileHelper calls stay exactly as they are, so cached files written before the rename still load.

A test should pin down that the behaviour is unchanged. On failure with a cached file, delList should hold the cached "del_list" integers. On failure with a missing or empty file, delList should keep its previous contents. A 304 should refill delList from the cache. A successful response with a JSON array should fill delList and write a file containing both "timestemp" and "del_list". Building the callback through its constructor and checking that fragment, filePath and fileName hold the passed values would catch a lost this. qualifier.